The SDK's table column contracts are spread over several old packages under inconsistent names, such as PendingUploadContract in db.schema. SentStatusQuery should take its pending-upload column names from the consolidated contract in database2, so that every query reads one schema definition.

SentStatusQuery implements PendingUploadContract from db.schema along with SqlStatement. It builds a selection of pending-upload rows that have one sent status, across all parents and item types. The other pending-upload queries and PhotoStatusValues use the same old contract. Language, node detail, data-to-sync, history and additional-info queries each use their own scattered interface. The goal is for each table to have one contract in database2, here PendingUploadItemsContract, so the column names come from one place.

For this class the work is swapping the import and the implemented interface. The body stays as it is, on the assumption that the new contract exposes the same column constants the query already uses. I still need to confirm that the sent-status column name and the table name match the old contract exactly. PhotoStatusValues writes sentStatus as its toString() text, and this query matches on that text, so a renamed constant would silently return no rows. PendingUploadSentStatusQuery, PendingUploadItemQuery and the other queries in this package have to move at the same time so that nothing still depends on the old interface. A test should check that the SQL SentStatusQuery generates for a given SentStatus is the same before and after the move.